Trim the Netscape comment tests down to behaviour users actually rely on. The suite should keep checking that a comment survives a certificate round trip, but it should not pin the extension's exact byte encoding. This test is part of a wider test cleanup.

NetscapeCommentTest currently has two tests. The first builds a certificate with a comment, parses it back from DER, and checks that getComment returns "made for the test". The second, encodesCommentAsIA5String, compares DerCoder.encode of new NetscapeComment("x").toASN1Object() with three exact bytes: tag 0x16, length 1, then 'x'. That second check ties the suite to one encoding choice rather than to observable behaviour. The round trip probably already catches a broken encoder, because a wrong tag or length would most likely stop the comment from parsing back.

I am dropping encodesCommentAsIA5String entirely rather than loosening it. This is in line with the other tests being cut in this cleanup. With that test gone, assertArrayEquals and DerCoder are no longer used here, so both imports go. The round-trip test stays exactly as it is and is what pins the expected behaviour.